The dashboard and section screens watch section data through calls with unreadable names: `b_2.f(...)` for the section lookup and `.e(...)` where `.observe(...)` is meant. This makes the code hard to follow and change. Each screen should read plainly: look up the section by its menu type from the sections repository and observe it with the fragment's view lifecycle.

In `RSVPStatFragment`, the EVENTS section is fetched with `b_2.f(MenuTypes.EVENTS.name)`, from a class imported under `androidx.datastore.preferences`. Several streams, including `RSVPsRepository.status` and `SubEventsRepository.observeSubEvents()`, are subscribed with `.e(viewLifecycleOwner, ...)`. It is unclear what these names mean. They hide an ordinary LiveData lookup and observe. I am replacing the lookup with `SectionsRepository.observeSectionByType(...)` imported from `com.garroro.android.repo`, and each `.e` call with `.observe`. The observer instances and their numeric arguments stay exactly as they are, so dispatch behaviour does not change.

The same `b_2.f` pattern appears in the other section fragments: KeyPeople, Cover, Gallery, Countdown, Registry, Sections, and the two Welcome screens. I am moving all of them at once rather than leaving two spellings for one call. The constructor use `b_2()` as the GalleryFragment refresh listener is a different thing. It stays, written with its fully qualified name. I still need to check that `observeSectionByType` returns the same LiveData type the observers expect. A test should confirm that the dashboard still gets an EVENTS section update after the view is created, and only one per view.